The mapper in app.cart.mapper named ShortProductInfoMapper2 has a name that says nothing about what it does, and it sits next to an unrelated ShortProductInfoMapper. It should get a descriptive name, used the same way in every class that depends on it.

ShortProductInfoMapper2 turns a MainDataProductResponse into a ShortProductInfo, using a TrackedCategoryMapper and a WarrantyDescriptionMapper. The "2" suffix hides that purpose. Worse, ShortProductInfoMapper also exists and is injected into GiveAwayProductMapper, so the two are easy to mix up. A name built from source and target, MainDataToShortProductInfoMapper, removes that confusion. I am only renaming. The constructor, the dependencies and the field name productMainDataResponseToDtoMapper stay the same, so call sites in ProductDetailsMapper only change their import and declared type.

Because the type is injected, every consumer has to switch together: both ProductDetailsMapper classes, ProductDetailsMappers, ProductMapperBundle, the criteo ProductDtoMapper, and the hand-written factories. ServiceFactory case 21 and its comment, ProviderFactory case 1, and the ViewModelProviderFactory cast all name the class directly, and a leftover outside the comment would break the build. I should also search for other places that still use the old name. A clean compile plus the existing mapper tests is enough to confirm it.